When the captain auth page resumes, it stores the fetched identity status but does not refresh the auth and join badge images. The page should update both icons from the latest card, face and tour-guide status each time it resumes, so users see their real verification state.

Right now the onResume request in MoYuCaptainAuthActivity only assigns `result` to the private `mStatus` in a `success` block, so the images in `mBinding` never reflect the new state. A suspend helper, `getAuthState`, already holds the display logic. It checks `code != 200` and shows a toast, treats a null status or a null field as false for cardAuth/faceAuth, and maps tourGuideAuth values -1 and 2/4 to drawables. But it writes `activity.status`, which doesn't match the field here. Rather than copy that logic back into the activity, I'll call `getAuthState(this)` inside `executeRequest` and point the helper at `mStatus`.

For that the helper needs access, so I make `mStatus` public; `mBinding` is already a public lateinit. I also need to change `MoYuWebView(this)` to pass `null` as a second argument, probably to match its constructor. A test should check both icons for fully authed, partly authed and null states, and that tourGuideAuth values other than -1, 2 or 4 leave mIvJoin unchanged.